In StarLineGamesActivity, the db_update socket listener is built inside a setup method and kept in a nullable field just so onDestroy can remove it. The same pattern appears in several other screens. Each screen should hold exactly one listener instance for its whole life and always detach that same instance when it is torn down.

Right now the setup code creates a local ScreenEventListener(this, 1) and copies it into the nullable socketDbUpdateListener. It then calls on("db_update", ...) only if SocketManager.emitter is non-null. onDestroy removes the listener through a `?.let`, so it only calls off with an instance that was stored. Keeping the instance in a mutable nullable field adds bookkeeping without benefit. The listener depends only on the activity and a fixed index, so I can build it once at property initialization as a private val and drop both the local variable and the nullable field.

With a val, onDestroy always calls SocketManager.emitter?.off("db_update", dbUpdateListener). If the listener was never registered because the emitter was null at setup, that call probably does nothing, but I should check the emitter's off behavior. Creating the listener at construction with `this` should be fine as long as its constructor does not touch activity state. I'm applying the same change in JackpotGameListActivity, StarLineGameSlotActivity, FragmentHome and BasePopUsActivity. A test should confirm the instance passed to off is the one passed to on, so no handler stays attached after destroy.